When I type a tag that already exists into the tag dialog's text field, the dialog checks the wrong row, the last one in the list, instead of the typed tag's own row. Tagging a second topic with a known tag such as "cardiology" then gives it the wrong tag. The typed tag should be checked on its own row whether it is new or already known.

In TagDialogView, the editor-action handler splits the typed text into tags. For each tag it calls taa.addTag(t) and then checks row taa.getCount()-1, on the assumption that the tag was just appended at the end. That holds for a brand-new tag. For a tag that already exists, addTag probably leaves the list as it is (I still need to confirm that), so the last row is some unrelated tag, which gets checked while the typed one is not. The fix is to check the row at taa.alOfTags.indexOf(t). That covers both cases: an appended tag is at the end, and a known tag keeps its row. It is better than adding a special case for known tags. I should confirm that alOfTags holds exactly the strings in the adapter's row order, and that indexOf cannot return -1 after addTag.

For the test, I tag Aspirin with "cardiology, pin" so both tags are new. Then I tag Ibuprofen with "cardiology" alone, which is a known tag but not the last row. The Favorites screen should list Aspirin under both tags and Ibuprofen under cardiology only.